The VIN keyboard view builds its keyboard from a style constant that no longer resolves to the intended keyboard layout resource. Both constructors should load the correct layout again, so the custom VIN keyboard shows the right keys and works as before.

Both constructors of CECVINKeyboardView turn off the soft input on the given EditText, build a Keyboard from the context and StyleIds.styleFirst, and then set it, enable the view and turn off the key preview. The whole keyboard depends on that one resource id. The constant it uses no longer matches the layout the view needs, probably because the id constants in StyleIds were regenerated or renamed in the other files that are changing. The fix is to point both constructors at the constant holding the right value, StyleIds.style_7f15000f. The name is unclear, but it is the one that resolves now.

I could add an alias in StyleIds so the call sites stay as they are. I'd rather use the existing constant directly and avoid a second name for the same id. Both constructors have to change together, or one path would still load the wrong layout. StyleIds.styleFirst still needs a check for any other users. A test should build the view through each constructor and confirm that the keyboard is set and non-null and holds the expected VIN keys.